Our lambda classes return the Unit singleton in inconsistent ways: some use K1.Unit.INSTANCE, others K1.o_2.a, and some assign it to a local typed kotlin.Unit. That makes the code harder to read and to grep. We want every place that returns the Unit value to name the standard kotlin.Unit.INSTANCE, so the return value is obvious at a glance and consistent across files.

In SetCategoryAction every branch of the switch ends by returning K1.Unit.INSTANCE. That covers cases 0 through 3 and the default, each after setting categoryState and, in most branches, calling AppComposables.addToHistory or setting bankState. Nothing about the branch logic needs to change. One example is case 2, which overwrites bankState with "TODAY" only after addToHistory has already read it. Only the returned reference should change. Other lambdas spell the same value K1.o_2.a. DispatchLambda already stores it in a local declared as kotlin.Unit, so the K1 names are probably just aliases for that singleton. I want to switch every return site to kotlin.Unit.INSTANCE. Keeping a project-specific alias everywhere would also be consistent, but it would leave readers guessing what K1.o_2.a is.

This applies equally to ResetFormAction, SavePreferenceAction, ListItemLambda, CallbackLambda, the various single-letter classes, and the others. I need to sweep all remaining occurrences of both the K1.Unit and the K1.o_2 forms. I should still check that K1.o_2.a really is the same Unit instance before replacing it. A test only needs to confirm the callbacks still return the Unit instance and that their side effects on state are unchanged.